The income date picking in MineViewModel and the income entry clicks in MineFragment use bare integers 0, 1, 2 and 3 to mean total, today, yesterday and this month. That meaning is hard to read and easy to get wrong. The code should use the named income click types throughout, with no change in behaviour.

In the view model, the `when (dateType)` in the date-picking logic sets `day = -1` for 0 and 3. For 2 it rolls a Calendar back one day and takes its year, month + 1 and day of month. Any other value keeps today's date. The fragment's `goIncome` overloads already mark `type` with the `@MineConstant.IncomeClickType` annotation, but they still default it to 1, and the four income click handlers pass a literal 1. So the annotation exists, yet the call sites and branches ignore its names. I'll switch the branches to `MineConstant.IncomeClickType.TOTAL`, `YESTERDAY` and `THIS_MONTH`, and switch the fragment defaults and arguments to `TODAY`.

This only holds if those constants equal 0, 2, 3 and 1. I still need to check that in MineConstant, because a mismatch would quietly change which day gets sent. Today's date has no branch of its own and stays the fallthrough, which is fine. A small test should pin down that each type produces the expected year, month and day, with -1 for total and this month.